In the landscape all-instruments chooser, the horizontal list scrolls freely. Cards do not settle in the middle, and the highlighted instrument stays where it was set when the screen opened. Scrolling should centre a card and make that card the highlighted selection.

Today LandscapeAllInstrumentsActivity gives its RecyclerView a plain horizontal LinearLayoutManager. The adapter's selectedIndex is set once from PortraitAllInstrumentActivity.instrumentIndex(instrumentType), and onItemSelected routes taps through ClickDispatcher. Nothing snaps the list to a card, and nothing updates selectedIndex while the user scrolls. I plan a small horizontal LinearLayoutManager subclass, GalleryLayoutManager. Its attach method sets itself as the layout manager, attaches a LinearSnapHelper and adds the existing GalleryScrollListener, so the snapping and centre tracking live in one place. I could instead wire a snap helper and scroll listener straight into the activity, but that would leave the selection state (selectedPosition, selectedView, listener) in the activity instead of on the manager, where the listener reads it.

The scroll listener reports changes as updateSelection(previous, new) on whatever listener is set. It currently casts that listener to GallerySelectionHandler. I need to switch the cast to LessonCallback and pass a CallbackDispatcher built with id 10 around the adapter, which should move the highlight. That dispatcher's handling of id 10 still needs a look. One edge case is that selectedPosition starts at -1 before anything is chosen. A Robolectric test should size the list to two cards wide, smooth-scroll it by one and a half cards, idle the looper, and assert that selectedIndex becomes 2.